The subject-information fragments no longer build against the presenter as it is exposed now. Diagnosis can no longer be set by assigning a property, and callers may hold a possibly-null presenter. The diagnosis screen, like its siblings, should compile, accept such a presenter, and still clear or record the chosen diagnosis as before.

DiagnosisFragment.newInstance requires a non-null SubjectInformationPresenter, yet the fragment keeps it in a nullable field and reaches it only through safe calls. It also writes the diagnosis with property syntax: an empty string when the saved subject has none, and the tag of the checked radio button on every change. The presenter now probably offers diagnosis only through an explicit setDiagnosis function, so that property assignment no longer resolves. Some callers also seem to hold the presenter as nullable.

I will widen the newInstance parameter to SubjectInformationPresenter? and call presenter?.setDiagnosis with the same values, so behaviour stays the same: nothing happens when the presenter is null, an empty saved diagnosis becomes "", and a selection passes the enum name from the tag, not the text or id. Inside the listener I assert radio!! so the non-null expectation is explicit. Ethnicity and gender need the same switch to setter calls, and birth year needs the same nullable parameter. Height and weight factories should return a non-null fragment. A test should check that newInstance(null) yields a fragment, and that a checked button delivers its tag string to setDiagnosis.